Call sites cast the result of RetrofitClient.createApiService() to ApiInterface and loop over activity.messages through an unchecked ArrayList<SmsMessage> cast. These casts add noise and hide the real types. The code should read cleanly and compile without redundant or unchecked casts, with unchanged behaviour.

In the SMS send listener the click handler builds a request with the selected message ids. It casts RetrofitClient.createApiService() to ApiInterface and casts activity.messages to ArrayList<SmsMessage> before iterating. Both casts exist only because the types behind them are probably raw or loosely declared. The factory likely returns Object or a raw type, and the messages field likely lacks a type argument. That makes every caller carry a cast, and the list cast is unchecked. The fix belongs at the declarations: createApiService() should return ApiInterface, and activity.messages should be typed as a list of SmsMessage. Suppressing warnings at each site would only hide the problem. After that, this listener and the other callers can drop their casts. The same cleanup applies wherever forwardTypes is cast to ForwardType.

The declarations and any callers I haven't touched still need a look so everything compiles. Behaviour should not change. Only messages with isSelected() true go into sms_id, and with none selected the array stays empty. A test should confirm exactly that.